MainFragment exposes its shared TimeSpeaker under the field name "settings". The name is misleading, because the object speaks the time and drives TTS and volume. Readers and the seek-bar listeners should see it named for what it is. Behaviour must not change.

Today MainFragment holds the root-scoped TimeSpeaker in a public field called settings. Each seek-bar listener (pitch, speech rate, volume) reads this.fragment.settings into a local also named settings, then calls tts.setPitch, tts.setSpeechRate or audioManager.setStreamVolume on it. The name suggests a preferences holder, not the object that speaks. Inside MainFragment the setup code keeps reassigning speaker = settings, and once volumeSpeaker = settings, just to get a readable alias. I am renaming the field itself to speaker. Keeping the field and adding a second alias field would leave two names for one object, so I am not doing that.

Once the field is named speaker, the aliases in MainFragment's setup become redundant and can go. The SpeechRateSeekListener, PitchSeekListener and VolumeSeekListener locals become speaker too, and the click handler calls speaker.speakTime(). Because the field is public, other code that reads fragment.settings probably needs a look. The logic stays the same. The rate is still saved only on TextToSpeech.SUCCESS, and only fromUser changes count. A test should check that moving the rate seek bar still stores speedRateKey when the engine accepts the value.